Removing songs from the queue by position changes the song objects themselves: each one removed gets its path overwritten, so every other holder of that song sees a broken path, and other queue entries that point to the same object vanish too. Separately, removing the last song leaves the queue at index -1, so later adding several songs starts from a bad position. Removing entries should leave song objects untouched, and an emptied queue should start again at 0.

Right now removeIndices in SongItemQueue marks each chosen entry by setting songs.get(ind).path to "delete", then calls removeSong with a fresh SongItem carrying that path. Marking first keeps the indices valid. But it mutates a shared object, so anything else holding that SongItem sees the changed path. If the same object sits in the queue twice, both entries carry the mark and both go, not just the chosen one. I'll create one mark SongItem, put it in each chosen slot with songs.set, and pass that same mark to removeSong. The items stay as they were, and only the chosen slots hold the mark.

The second problem is in removeSong. When the current last entry is removed, the index moves to the new last entry. If the queue is now empty, that is -1, as the old comment says. An empty queue that later takes several songs probably starts from a bad position. After the loop, I'll set currentIndex to 0 whenever the queue is empty, and update the comment to match.

SongQueue, SongQueue2, SongQueue3 and SongItemQueue2 have the same marking pattern and need the same fix. The three whose removeSong is changed here also get the empty-queue reset. Tests should check that a song object keeps its path after removal by index. They should check that a duplicate entry of the same object survives when only one index is removed. And they should check that an emptied queue has index 0 after several songs are added.